The lantern lamp class is full of noise that hides what it actually does. Its null checks build their exception messages with a pointless toString() call on a string literal, and it clears eggActor with a needless cast of null to EggActor. The same clutter runs through the neighbouring town and room classes. We want this file reduced to plain, idiomatic Java that behaves exactly as it does today: the same exceptions with the same message text, and the same state changes. The goal is that readers and reviewers can see the real logic.

In LanternLamp, attachGroundLight and the lamp's update path check several required values: the dob built for "LanternGroundLightMask", the clip's parent, the "body" child, the "HeartLantern" dob, and the "light_on", "light_off" and "body" children. Each check throws IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so it adds only noise. Later in the file, eggActor = (EggActor) null does the same thing to a field that already has that type. Neither construct changes behaviour.

I will drop the toString() calls and the cast. I am keeping the throw-on-null checks and their exact message text, not switching to something like Objects.requireNonNull. That helper throws NullPointerException, not IllegalStateException, so any caller or test that expects the current exception type would break. This is a cleanup with no behaviour change, so the exception type and message must stay as they are. The null-to-field cast is not needed for overload resolution because it is a plain assignment. I also leave the comments, the control flow and the order of the checks alone. The required checks on lightOn, lightOff and body still come before the visibility toggles.

Similar redundant casts are being removed in Vehicle, Door, SlidingDoor and WaitAreaLocation, so this file follows the same pattern. A test should pin down that each missing required child still raises IllegalStateException with "Required value was null.". It should also check that removing the egg actor still leaves eggActor null.